The DowndetectorModule provider factories, including the one that builds an HttpClientFactory from an AuthTokenProvider and an HttpClientConfigurator, refer to Dagger's internal types by one-letter names: c, f and e.e. Nobody reading or maintaining this code can tell what these are. Each such reference should use Dagger's real name for the factory interface, the provider type and the null-check helper. The wiring and runtime behaviour must stay the same. This matters so that the factories are readable, consistent with each other and easy to review.

Right now DowndetectorModule_ProvidesHttpClientFactoryFactory implements c. It holds two dependencies typed as f, authTokenProvider and httpClientConfiguratorProvider. Its static providesHttpClientFactory wraps the module call in e.e. From how they are used, c is probably Dagger's Factory interface, f its Provider, and e.e the Preconditions check that rejects a null returned from a provides method. The short names give none of this away, and the same pattern repeats in the sibling factories for the configurator, the favorite-site API, the display layout, the navigator delegate factory and the prefs.

I plan to import dagger.internal.Factory, Preconditions and Provider in place of c, e and f. I will change the implements clause, the field types, the constructor and create() parameters, and swap e.e for Preconditions.checkNotNullFromProvides. That is a rename only. Adding local wrapper types or aliases would just add another layer of indirection. The unchanged parts must stay as they are: the argument order in create(), the field names, and the class comment that authTokenProvider yields the AuthTokenProvider rather than being one. I still need to check that these fully qualified names exist in the Dagger version the project builds against. I also need to check that every other reference to c, e or f in these classes is replaced, including in get() bodies and the remaining factories, so that nothing mixes old and new names.

A test should build the factory via create() with stub providers. It should confirm that get() returns the module's HttpClientFactory and that a null from providesHttpClientFactory still fails with the null check.